The note grid adapter still extends the project's own recycler base classes, recycler.AdapterBase and recycler.ViewHolderBase. The rest of the note screen is moving to the standard AndroidX RecyclerView: the fragment, the activity and the row holders now use RecyclerView.ViewHolder. As long as this adapter keeps the old base types, it cannot be attached to the AndroidX RecyclerView used by the note page. It needs to use the standard adapter and holder types, with its binding behaviour kept exactly as it is now.

Today NoteGridAdapter extends recycler.AdapterBase, and onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return recycler.ViewHolderBase. The fragment already holds an androidx RecyclerView, and other holders such as ReminderViewHolder and TextRowHolder are switching to RecyclerView.ViewHolder. That leaves this adapter as a type mismatch: an adapter built on the custom base cannot be passed to setAdapter on the AndroidX view. Wrapping or bridging the old base would keep two recycler stacks alive. The simplest fix is to extend RecyclerView.Adapter and change the three override signatures to RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView.

The method bodies stay as they are. Binding still casts to NoteCellHolder and reads items[offset + position], and null slots are still not bound. onCreateViewHolder still builds a holder only for view type 1 and returns null for any other type. onViewRecycled still uses the exact-class check on NoteCellHolder. I am using the raw RecyclerView.Adapter rather than a generic form so the existing casts keep working unchanged. NoteCellHolder itself probably has to extend RecyclerView.ViewHolder too, and I still need to check that, along with any other code that calls the old base's methods. A test should attach the adapter to a real RecyclerView, confirm that count cells are bound from the offset window, and confirm that recycled NoteCellHolders get the same image cleanup as before.